On the plant information screen, if loading the popular plants list fails, nothing happens. The loading indicator keeps spinning forever and the user has no way to try again short of leaving the screen. Also, if the request finishes after the user has already left the screen and its view is gone, the callback still touches the views and can crash. The screen should stop spinning on failure and let the user tap the loader to retry. Late responses for a screen whose view is gone should be ignored.

Right now `onCreateView` inflates the layout, binds the views with `ButterKnife.bind`, and calls `init()`, which reads `plantInformationLoad`, probably to start its spin animation. `getPopularPlant` then enqueues `getPopularPlant(0, 12)`. On success the callback stores the payload's content in `mList` and fills the adapter. The error callback is empty, so the spinner never stops. Neither callback checks whether the fragment still has a view, and the bound fields are never released when the view is destroyed.

My fix is to keep the `Unbinder` that `ButterKnife.bind` returns and unbind it in `onDestroyView`, setting it to null afterwards. Both callbacks return early when `getView()` is null, so a late response after the view is torn down does nothing instead of touching stale or unbound fields. In the error case I clear the animation on `plantInformationLoad` and put a click listener on `plantInformationLoadLayout`. A tap removes that listener, so repeated taps can't start several requests at once. It then calls `init()` to restart the loading state and calls `getPopularPlant()` again. I'm not adding a separate retry button because the loader layout is already on screen, and tapping it is the natural retry gesture. I still need to check that `init()` can run more than once, for example that it doesn't keep stacking adapters or listeners. If it does, the retry path should call a narrower routine.

Tests should cover a few things. After a simulated error the animation is cleared and a single tap sends exactly one new request. Any further taps before that request returns do nothing. A response or error that arrives after `onDestroyView` doesn't throw.